The cash-out panel layout's views are being renamed to follow the shared id naming used by other screens. The panel dialog still refers to the old names, so it no longer wires up. After the rename, three things must still work. Closing the panel must dismiss it. The cash-out action must fire on tap and be enabled only once the picked amount reaches the threshold. The title must still show the currency.

Today `onViewCreated` reads four views from `CashOutBinding`. Throttled clicks on `closeBtn` call `dismissOnClick`. Clicks on `cashOutButton` call `onCashOutClicked`. `amountTitleTextView` gets the formatted title with `cashOutDto.currency`. The picker's `amountChange` sets `amount` and toggles `cashOutButton.isEnabled`. With the layout ids renamed, the binding exposes `iconImage`, `amountText` and `titleText` instead. So the fragment has to move to those names.

I could keep the old ids in the layout just for this dialog. That would leave it out of step with the convention the rest of the change follows; the guideline card, for instance, moves to `titleText` and `subtitleText`. So I follow the new names. The behaviour stays the same. The view bound to dismiss still only dismisses. The view bound to the action still calls `onCashOutClicked`, and its enabled state still uses `it >= cashOutDto.cashOutThreshold`, so an amount exactly at the threshold enables it.

Any other users of `CashOutBinding` probably need the same update and still need a look. A test should check three things. Tapping the dismiss view closes the panel. Tapping the action view triggers a cash-out. The enabled flag flips at the threshold boundary, and the title carries the currency.